The top-margin calculation in LayoutInsetsHandler asks for insets with the bare number 7. Nobody reading it can tell which inset types that means. It should name the system bars explicitly, so the intent is clear and stays correct if the platform's type bitmask changes.

Right now applyInsets reads insets.impl.getInsets(7).top and uses only the top value as the margin, ignoring left, right and bottom. The 7 is a bitmask of inset types. The comment calls it only "type-7 insets", which says nothing about what it covers. I believe 7 matches the combined status bar, navigation bar and caption bar bits, which is what WindowInsets.Type.systemBars() returns. So passing systemBars() should keep the behaviour the same while making the code explain itself. I still need to confirm that impl's getInsets accepts the platform type mask, so that the constant means the same thing there.

I will add the android.view.WindowInsets import and reword the comment to say "system bar insets". The negative-height padding logic stays as it is. WindowInsets.Type only exists from API 30, so I need to check that this path only runs on devices at that level or higher. A test should check that the top margin equals the system-bar top inset, for example a 24 px top inset giving a top margin of 24.